The boolean on playlists and channel items that marks "this is a channel" is named `achieved`. The name has nothing to do with its meaning, so code that branches on it is hard to read and easy to get wrong. Give it a name that says what it marks, with no change in behaviour.

The flag comes from the server's `ach` attribute, which counts only when it trims to exactly "1". Everywhere it is used, it means "this entry is a channel." In MClient it decides whether a finished or skipped track triggers `refreshGenres()` and sets `genresChanged`. That happens only when the playlist is not a channel. It also decides whether the default channel from `channelList` may be applied, which happens when nothing is loaded or the current playlist is a channel, and it is what the playlist-channel query helper returns. Calling it `achieved` hides all of this, so I'm renaming it to `isChannel`. I'm not introducing a separate type or method, because a plain rename keeps the parsing and every condition exactly as it is.

The field is public on both Playlist and ChannelItem. The rename therefore has to land together in those classes, in ChannelList's default-channel pick, and in ChannelScreen's tuning branches. I'll also fix ChannelScreen's comment, which says "by name" when the code passes `item.id`. The `ach` attribute and the local `ach` variable stay as they are, since they follow the wire format. A test should confirm that "1", including " 1 ", sets the flag and that any other value clears it. For ChannelItem, a missing attribute should clear it too. Genre refresh should still be skipped for channels.